The shared click router for action-card and payment screens no longer matches the code it calls. The payment-details view logic, the credit-card payment view model and the session object have changed their member names, so the credit-card and payment-date taps are out of step with them. The router also depends on a private handler inside the third-party help-centre library, which the library already runs for its own views. The router should build against the current names, keep every remaining tap working as before, and stop depending on that library.

ClickRouterListener picks a handler by `kind`. Kind 0 goes to the stepper's decrement. Kind 1 calls a static helper on the help centre's `FullHelpCenterViewHolder`. Kind 2 builds an analytics event for card details. Kind 3 calls `onButtonClicked` on `CreditCardPaymentViewModel`. Kind 4 checks whether the payment-details date cell is enabled. If it is, it clears errors, dismisses any dialog and shows the dates: the payment's date, plus a start date and a last-viewed date read from the session. The members it relies on are probably gone or renamed. The view logic now seems to expose `nextPaymentDateCell` and `sessionProvider`, and the credit-card model's entry point for this tap is `createDateBundle`. A sibling dispatching listener already moves the same way, to `sessionProvider` and away from the library helpers.

For kind 1, I will not call into a library internal. The help centre wires its own click, so I drop the branch and the import and leave a comment. The `when` has no `else`, so kind 1 becomes a silent no-op. Any code that still creates this listener with kind 1 needs a look, and should probably stop doing so. Kinds 3 and 4 just move to the current names. The enabled-cell guard, the order of clearErrors and then dismissDialog, and the `!!` on view, payment and paymentDate all stay as they are. So a null view or payment date still throws, as the comment says.

Tests should cover three things. First, kind 4 with the next-payment-date cell disabled touches nothing on the view. With it enabled, it clears errors, dismisses the dialog and passes the payment date and the session provider's start and last-viewed dates to showDates. Second, kind 3 calls `createDateBundle`. Third, kind 1 has no effect.